Several test classes each check the membership upgrade prompt in their own way. They cast the latest dialog and compare its message to the HTML-stripped purchase_vip_subscription string, and some also check that it is showing. The check should be one shared assertion that is used everywhere, so that the tests stay consistent and a wording change touches only one place.

In this account export test, after the VIP tip is confirmed and the main looper idles, the test casts ShadowDialog.getLatestDialog() to AlertDialog. It then compares its message with Html.fromHtml of purchase_vip_subscription. It never checks isShowing, which SettingsTest's private helper does. The test needs the dialog afterwards, because it clicks the prompt's OK to open the membership sheet. So the shared helper on AppStart should return the AlertDialog it checks, not return void. With that, this call site becomes a single assignment and the later steps work unchanged.

The helper checks isShowing, so this site now also asserts that the prompt is visible. That should hold, since the dialog was just shown. The same replacement applies in HealthModeTest, SettingsTest, WeeklyReportTest and BlackHoleTest. Their now-unused Html imports go, and here the ShadowDialog and Html uses may become unused too, which still needs a look. While I'm in AppStart, the repeated measure(0,0)/layout list setup becomes a layOut helper with exact 1000 x 2000 specs.